In ConfirmRemoval the field that holds the raw date-of-birth string from the response is named Age, but it actually holds the "dob" value. Readers confuse it with the computed age. The field should be named for what it holds, and the name should match ConfirmModification.

Right now, when the response loop finds the "dob" key, ConfirmRemoval stores the value in a field called Age and splits that on "/" into agevalues. With three parts, those become day, month and year, which feed the age calculation. Any other shape leaves the age at 0, shown as "NA". The field never holds an age. It holds the day/month/year string, so the name misleads anyone who reads the age logic nearby. ConfirmModification uses the same pattern and the same wrong name, and there the value is also written to prefs under the key "dob".

I'm renaming the field to dob in both classes and leaving the parsing alone. The split, the length check, the "NA" fallback and the NumberFormatException behaviour all stay as they are. In ConfirmModification I also have to change the extras.putString("dob", ...) argument, and the stored key stays the same. Before finishing I need to search each file for any other read of Age, so that nothing refers to the old name. A test should confirm that an input like "05/08/1990" still gives day 5, month 8, year 1990. It should also confirm that a malformed date still shows "NA".